In DynamicFormFactory, the loop that builds option ids and values holds each option entry in a variable named `obj`, which says nothing about what it contains. Give it a descriptive name so the string-versus-nested-object branching reads clearly, with no change in behaviour.

Inside the loop over `options`, each entry is fetched with `options.opt(valuesKey)` into `obj`. That value is then checked: if it is a String, the key and value go into `idsArray` and `valuesArray`. If it is a JSONObject, it is cast and its keys are walked one level deep. Any other type is ignored, as the comment says. The name `obj` hides that this is the option's value, and the comment sitting right above it already describes the branching. I'm renaming it to `optionValue` in the declaration, both `instanceof` checks, and the cast.

I'm leaving the rest alone. That includes the String branch re-fetching through `options.opt(valuesKey)` instead of reusing the variable, and the misspelled `veluesKey`, so the change stays a pure rename. The variable is local to this block, so nothing outside it needs updating. No test is needed beyond existing coverage confirming the same ids and values come out for string and nested options.